Tidy up the loot-chest filling and the boss spawning code in the meteor strike plugin. The loop variable named `it` is vague. The wither skeleton spawn also goes through a throwaway `Entity` variable for no reason. Behaviour must stay exactly the same. The goal is only code that reads more clearly.

The extra-items loop walks `loot.extra-items` from the config with a loop variable called `it`, then passes it to `Material.matchMaterial`. A name like `it` reads as an iterator rather than a configured material name, so I'm renaming it to `itemName`. The slot logic stays exactly as it is: the early `break` on `inv.getSize()`, the skip over 13 where the sword goes, and the increment only when the material is non-null and `isItem()`. That logic is what the comment about 15 names filling 0–12, then 14 and 15, describes.

In the spawn method, `spawnEntity` returns into an `Entity e` that is cast on the next line and never used again. I'm folding the cast into the call. The cast behaves the same, so the persistence and removal settings that follow still apply to the same skeleton. I should check whether the `Entity` import is still needed anywhere else in the file. No new test is needed beyond confirming the chest layout and the boss spawn behave as before.